The generated intent entity classes, such as HealthPot and its nested cooking, mode and leftTime types, refer to reader, writer, parse-exception and enum-default types that the project does not provide in any consistent place. The import paths even differ from one domain class to the next, so these classes do not build cleanly against the shared intent utilities. I want every domain entity to read from and write to the same JSON tree types that the shared object mapper already uses. Their behaviour must not change: absent keys leave slots empty, and empty slots are left out of the output.

Today HealthPot's static read methods take an IntentReader and declare IntentParseException. The nested write methods return an IntentWriter built by IntentUtils.objectMapper.createNode(), and the HealthPotMode enum marks KeepWarm with @DefaultValue. These types come from packages like exception, app.naming, value and writer. In sibling domain classes the same names come from other packages, such as writing, io, annotations, parsing and errors. That mismatch is the problem. The code calls objectMapper, has(), get() and set() in a way that matches Jackson's JsonNode and ObjectNode, so the surrounding utilities probably already work on Jackson trees, and these placeholder types only get in the way.

The fix is direct. Reads take JsonNode and declare JsonProcessingException. Nested writes build and return an ObjectNode, using createObjectNode(), which is the ObjectMapper method that actually exists. The enum default becomes @JsonEnumDefaultValue. I could add adapter classes named IntentReader and IntentWriter that wrap Jackson, but the helpers these methods call, IntentUtils.readSlot, readEntityType, writeSlot and writeEntityType, probably already take and return Jackson nodes. A wrapper layer would add conversions and give nothing back. I still want to confirm those IntentUtils signatures before I rely on that.

The top-level HealthPot.read keeps its shape. It resolves the entity type under "HealthPot" with the optional name, then reads device and the other slots only when their keys are present. HealthPot.write declares JsonNode as its return type, where before it declared IntentReader. It still casts the result of writeEntityType and sets slots on that same node, but the cast is now to ObjectNode. That cast is a real edge case. If writeEntityType ever returns something other than an object node, for example a missing or null node for an entity type with no fields, the cast throws at runtime. leftTime writes an empty ObjectNode, so at least that case stays an object. I keep the cast as it is, because the contract is that slot keys land in the entity type's own node.

There are more edge cases. JsonNode.has is true for a key whose value is an explicit JSON null, so a payload like "mode": null reaches readSlot rather than leaving the slot empty. That matches how the code already checks keys, and I am not changing it here. On the enum side, @JsonEnumDefaultValue only has an effect when the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE, or when readSlot maps enums itself. I need to check how IntentUtils.objectMapper is configured. Otherwise an unknown mode string may fail where the old annotation was probably meant to fall back to KeepWarm.

This cannot stay limited to HealthPot. ImageQA, Hotel, VehicleWiper and the other domain classes use the same placeholder types, some of them imported from a different package, and they need the same swap to compile against one set of Jackson imports. Anything that calls these read and write methods by their old parameter or return types also needs a look.

Tests should pin down a round trip for HealthPot and for the nested cooking and mode types. A payload with the mode key should come back with the same slot value. A payload without it should leave mode empty and write no "mode" key. leftTime should read from any node and write {}. An unknown HealthPotMode value should be tested against the intended fallback to KeepWarm, which tells me whether the mapper's default-enum feature is on. A test of the top-level write should show that slot keys land in the same node that the entity type was written into.